List adapters across the app bind text through a ViewHolder helper called `setText2`. The name says nothing about how it differs from a plain text setter, so readers have to open the helper to learn how it treats a missing value. This affects every adapter that uses it, including the putaway group, poster, wallet, order and visitor lists. The helper should have a name that states what it does, and every caller should use that name, with no change to what any list displays.

In `PutawayGroupAdapter.bindItem`, `setText2` fills the combo name, the formatted onsale time, the "已售：" sale count, the joined goods summary and the stock count. Many other list adapters call the same helper, for titles, poster names, member names and order labels. The trailing "2" gives no hint of the behaviour. Judging by how callers pass values that may be missing, such as `getProdName()`, `getName()` or `getCreatetime()`, the helper probably writes an empty string when it gets null rather than failing or showing "null". I still need to confirm that against the ViewHolder itself.

I'm renaming the helper to `setTextOrEmpty`, which says both what it does and what it falls back to. I'm keeping it as one shared method rather than adding null checks at each call site. Inline checks would repeat the same pattern in every adapter and make it easy to miss one. The rename leaves the arguments alone. The date formatting, the "×…件+" joining, and the string concatenation for the sale and stock counts stay as they are.

Every caller has to move to the new name together. That covers this adapter, the poster fragment and activities, the wallet, personal and order screens, the delay-receive popup, recommend, visitor, goods types, shop manager, lucky draw and send-goods. It also covers the method declaration in ViewHolder, which probably lives beside `BaseListAdapter`. A compile of the whole project will catch any caller I miss. A test should check that the renamed helper shows a normal value unchanged and gives empty text for null, so the behaviour stays the same across the rename.